The list fragment no longer matches the shared session and activity code. It still imports UserSession from the old user.session package. It reads fields the session no longer exposes: token, getUserId(), statId and account. It also calls MainTabActivity.setHeaderTitle and LoginFragment.loginJustFinished, which do not match their current names. The other fragments are moving to the single account-based session, which identifies a signed-in user by userId and tokenId. This fragment needs the same treatment so that it builds, decides "logged in" the same way as its neighbours, and shows and reports the right user.

At present the fragment talks to an older session shape. In onCreateView it sets the header through MainTabActivity.setHeaderTitle. When needLogin is "true", it treats the user as signed out if the session is null, token is null or getUserId() returns null. If LoginFragment.loginJustFinished is false, it then swaps in the login page; otherwise it clears that flag and leaves the view empty. The greeting shows nickname, or account when nickname is empty. sendStatistics requires a non-empty statId and user id, then reports statId with code "2" for userInfoFunctions or "3" for notificationFunctions.

The cause is that the session has been consolidated under jaltetix.phone.account.session. The neighbouring fragments are being switched to it in the same sweep, all using userId and tokenId as the login test. XmlListFragment, QrCodeOptionFragment and BorrowScannerFragment each had their own variant (channel plus account key, accountInfo plus user id, account plus token), and those now converge. The header call converges on MainTabActivity.setTitleText in all of them. This fragment has to follow, or it refers to members that no longer line up. It would also disagree with the other screens about whether someone is logged in.

I could keep small adapter getters on the session so the old names still resolve. But the rest of the sweep reads the fields directly, and a second vocabulary would let the scattered login checks drift apart again. So I use the same test here: session null, tokenId null or userId null means signed out. The post-login flag becomes LoginFragment.enabled. Its meaning here is unchanged: a true value skips the redirect once, and this code resets it to false. The greeting falls back to userId when nickname is empty, since the session no longer carries account.

Statistics need some care. There is no separate statId any more. The gate becomes non-empty userId and tokenId, and the reported id becomes userId. The codes "2" and "3", the two methods they are tied to, and the rule that userInfoLoaded is set even for other pages all stay as they are. I should check that ReportTask.reportStatistic accepts a user id where it used to get a stat id, and that the server side expects that. That part needs a look, not an assumption. Other fragments probably still have leftover references to the old packages and getters, so a project-wide search is worth doing.

Tests should cover a few things. With needLogin "true" and tokenId or userId missing, the login page is shown unless enabled is set; when it is set, the flag is cleared and nothing loads. With both fields present, loading proceeds. The greeting uses nickname when present and userId otherwise. sendStatistics fires once, with userId and the right code, only when both fields are non-empty and the custom-statistics flag is on.